The two text buffers that hold the labels drawn along the bottom edge of the menu screen are called titleText and subtitleText. That reads as if they were a heading and a line under it, but one is drawn at the bottom-left corner and the other at the bottom-right. The misleading names make the menu code harder to follow and invite mistakes when someone edits the softkey-style labels. The buffers should carry names that say which corner they belong to, with on-screen behaviour left exactly as it is.

In the menu code, the header setup allocates titleText with capacity leftLength and subtitleText with rightLength. When a menu's byte array is parsed, the last entry is copied into subtitleText and the one before it into titleText, each also passed to appendLine. The draw routine renders titleText at x 4 with anchor 36 and subtitleText at screenWidth - 4 with anchor 40, both at screenHeight - 2. They are really a left and a right corner label, and the names hide that. The capacities and draw positions already say left and right, so the names are the only thing out of line.

I am renaming the fields to leftLabel and rightLabel. That matches leftLength and rightLength and states their role directly. I considered leaving them and adding comments instead, but the names themselves mislead and every use site would still read wrongly. A bigger rework, such as combining them into one indexed array, would change more than the confusion calls for. The declaration is a public field in the BoxItMidlet base class, so it has to be renamed there as well. Every reference in this class needs updating: allocation, the null-out in the release routine, the clear-and-append in parsing, and the length checks and drawing. I still need to search the rest of the project for other readers of titleText or subtitleText, because a missed one would fail to compile.

Behaviour stays the same. The capacities, the order of assignment (last entry goes right, second-to-last goes left), the empty-length checks, the coordinates and the anchors all remain as they are. A test should confirm that a menu with both labels still draws them in the same corners, and that a missing string (langId of -1 or a null entry) still leaves that label empty and undrawn.